The connection screen shows its toasts (permission denied, connection error, unknown user, login success) by passing the bare integer 1 as the duration argument to Toast.makeText. Anyone reading the code has to remember that 1 means the long duration, and it is easy to confuse with the short one. The same pattern is scattered across other screens and fragments. I want every toast here to state its duration with the framework's named constant, so the intent is obvious and consistent with the rest of the app. What users see and for how long must not change.

Every Toast.makeText call in this activity takes the literal 1 as its third argument. That covers the permission-denied branch, the v_error_connect toasts in several connection error callbacks, the v_error_nouser toasts after a login response with no user, and the v_Loginsuccess toast in the login-success path, which keeps the Toast in a local called makeText before calling show. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so all of these are already long toasts. The literal simply hides that.

This is a readability problem, not a behavior one. A bare 1 looks like a count or a flag, and someone adjusting these messages could easily think 0 means "no toast" or 1 means "short". Other files in the project are getting the same cleanup. The camera-permission screen even carries a comment explaining that duration 1 is LENGTH_LONG, and a photo fragment and an action-selection activity pass 0 where Toast.LENGTH_SHORT is meant. I'll follow that same convention here so the whole codebase reads the same way.

The replacement is Toast.LENGTH_LONG everywhere this file uses 1. I thought about two other options. One is a small helper in BaseActivity that shows a long toast. The other is switching some of the error messages to short toasts. I'm rejecting both. A helper adds a new abstraction for what should be a pure rename. Changing durations would alter what users see, and this work should produce identical output. Because the constant has the same value as the literal, the compiled calls behave exactly as before.

I need to be careful to match the right constant to each call site. In this file every call uses 1, so each one becomes LENGTH_LONG. None should become LENGTH_SHORT, and I won't touch the message arguments, the contexts, or the surrounding control flow. That control flow includes the early returns before some error toasts and the alertSender.send calls that come first in the no-user branches. Toast is already imported, since the code calls Toast.makeText, so nothing needs adding. I'll scan the file afterward for any remaining makeText with a numeric third argument.

Nearby lines also use raw numbers, such as getSharedPreferences("CONFIG", 0), where 0 is the private mode. Those are outside this task, and I'll leave them alone rather than widen the scope. The task does not call for catching the other toast sites across the project. Any further files that still pass 0 or 1 probably need a look so the convention ends up uniform.

There isn't much behavior to test, because nothing changes at runtime. A useful check is a lint rule or simple search that fails if any Toast.makeText call passes an integer literal as its duration. That stops the pattern from creeping back. For this screen specifically, a Robolectric-style test could trigger the connection-error path and the login-success path. It would then assert that the latest toast has duration Toast.LENGTH_LONG and the expected text, which pins down that the user-visible result stays the same.